The screen composables import shared lambda classes under local aliases, such as StateTextSetter for StateUpdateLambda. The same class ends up with a different name in each file. That makes the code hard to search and easy to misread. Every file should use the real class names, so that one class is spelled one way across the whole project. Behaviour must stay the same.

In ScreenLambda, the number field and the text field each remember a setter that wraps their MutableState<String>. They build it through StateTextSetter, which is only an import alias for app.compose.StateUpdateLambda, using kinds 3 and 4. AddTransactionContent aliases the same class as StateUpdater. It also renames StateSetterAction and ScreenContentLambda2 to StateAction and PersonMenuContent. A reader grepping for StateUpdateLambda misses these call sites, and it is not obvious that the two screens share one type.

I will drop the alias imports and construct the classes by their own names. I am not renaming the classes themselves, because that touches every user and the rest of the project still needs a look. ScreenLambda keeps no explicit import for StateUpdateLambda. It probably resolves through the package or another import, so compilation confirms that. The remember groups, the keys and the kind arguments stay the same, so runtime behaviour does not change. A build, plus a check that typing into the number and text fields still updates the state, is enough to show nothing moved.